The carrier code screens no longer agree on where their shared pieces live. Ooredoo_Burmese, like its siblings, imports its base screen, dial helper, result utilities, ads-init listener, back-button listener and ads helper from packages and class names that differ from one screen to the next. The same helper appears under several names across countries. The screens need to point at one common set of shared classes so the project builds again. Every dial button, the back button and the banner ad should behave exactly as before, and the public CallN handlers that layouts bind to must stay the same.

Ooredoo_Burmese extends e.t_2. Each of its twenty public CallN(View) methods builds an ACTION_DIAL intent for one fixed code and passes it to o0.f_2.w with "tel:", the Uri-encoded code, the intent, the activity and the intent again. Its imports also pull ResultUtils from utils, MobileAdsInitListener from initlisteners, BackClickListener from backlisteners and AdsHelper from helpers. Jazz_Urdu, Warid_Eng and Orange_Arabic reach the same roles through different names. Jazz_Urdu and Warid_Eng use util.ResultUtils, ads.AdsInitListener, helper.PrankHelper and listener.ScreenClickListener. Orange_Arabic uses d6.AdTracker, j6.ActionClickListener, j6.AdInitListener and o0.StringJoiner for dialing. The shared code is being settled into one set of classes, so every screen has to move over or it will stop compiling.

For this file the mapping is direct. The base class becomes e.BaseActivity, the dial helper becomes h4.DialHelper, ResultUtils comes from a7, MobileAdsInitListener from app.listeners, BackClickListener from j6 and AdsHelper from d6. I keep g3.c_2 and m3.g_2 exactly as they are, because nothing in this change touches them. Each CallN body stays the same apart from the class it calls. It still calls a method named w with the same five arguments. I am only changing references and leaving behaviour alone, so the code strings and the Uri.encode step stay as they are.

I could leave each screen on its own helper names and add forwarding classes under the old packages. That would keep several names for one thing alive, and the next person would face the same mismatch. Pointing every screen at one set is the cleaner fix. It is also a mechanical rename in each file. I do need to avoid assuming the method names line up. This screen calls DialHelper.w, Vi_Hindi calls DialHelper.v, and Orange_Arabic calls DialHelper.dialNumber. So DialHelper probably has to carry all three entry points with a matching parameter order, and that still needs a look before I move on. The same goes for the constructor arguments each screen passes to MobileAdsInitListener and BackClickListener. In the other screens those are small integers such as 3, 5, 15 and 17. The merged classes have to treat the integer the same way the old ones did, or the wrong branch will run.

The main edge case is the handler names. The class comment says each CallN(View) has the signature an android:onClick attribute needs, so a layout that names one fails only at runtime if the method goes missing. I leave every CallN name and signature as it is. Placeholder codes such as "*123*PhNo*PIN#" and "*122*Phone Number#" keep going through Uri.encode unchanged, so the dialer still shows them the way it does now, space included.

Beyond this file, every other carrier screen across the countries needs the same import and superclass swap. Any layout or manifest entry that refers to these activities stays valid because the activity class names do not change. The old packages and names, such as utils, initlisteners, backlisteners, helpers, o0.f_2 and e.t_2, should be checked for leftover references once all screens have moved.

A test should first confirm that the project compiles with no reference left to the retired names. After that, for a sample of handlers on this screen, invoking CallN should hand the dialer an ACTION_DIAL intent whose data is "tel:" plus the encoded code. Call1 should give *123#, Call13 should give the encoded placeholder, and Call20 should give *133*1#. The test should also confirm that the ivBack listener and the ads initialisation are still wired up when the activity is created.